Several story-driven tests (the demo mode test, the cheat codes test and the progress test) each keep their own identical helpers for reading the engine's race state and loading count. The copies can drift apart. The wanted outcome is one shared definition that every story test inherits, with each test behaving as it does now.

DemoModeTest defines state() and loading(). Each reads an int field of engine through MidletHarness.intField, "stateId" or "queueSamples", and returns -1 if the read throws. CheatCodesTest has the same pair word for word. ProgressTest has state() only. All three extend StoryDriver, so the natural home is StoryDriver itself. A separate utility class would make every caller pass engine explicitly. I'll add both methods to StoryDriver as package-private, matching the copies, and document that state() returns -1 while the field cannot be read.

Then I delete the copies in the three tests. The behaviour has to match exactly, including catching any Exception and returning -1, because the tests probably poll these values while the race is still loading. ProgressTest gains a loading() it never calls, which does no harm. A story test that declares its own state() with a different meaning would now override the shared one without any warning, so that still needs a look. No new test is needed. The existing demo, cheat and progress tests passing unchanged is the check.